The constant holding the extra pixels given to the empty view when the web view cannot scroll further is named HIGHT_PERCETAGE_ERROR. The name is misspelled and describes something else. It should say what the value is. The window-height helper also needs a small tidy-up.

In WebViewWithKeyboardScrolling, when the scroll needed to bring the input above the keyboard is more than the available scroll, the empty view is resized. If availableScroll is zero or less, it gets the shortfall plus HIGHT_PERCETAGE_ERROR, which is 200. The doc comment already says this constant is extra pixels added to the empty view when no more scrolling is possible. The name has two spelling errors and suggests a percentage or an error margin, which it is not. I'll rename it to EXTRA_EMPTY_VIEW_HEIGHT, keeping the value 200 and the comment, and update its use in the setHeight call.

In getWindowHeight, the temporary height variable adds nothing, so I'll return metrics.heightPixels directly. Neither edit changes behaviour. The constant sits in what looks like a companion object, so other files may reference the old name, and I still need to search the project for it. A test is probably not needed. If one exists, it should check that the empty view grows by the shortfall plus 200 when availableScroll is at or below zero.